The app has no way to show a user's coupons or their sales team. Add screens for received coupons, the team's sales totals with a figure per month, and each month's per-member detail. This lets users check their rewards and how their team is selling.

The URL helper class already builds each request through act, which pairs the action name with key/value body parameters, as in mymoney with token and userid. The new screens need three more requests built the same way: my_red_bag_new, my_sale_team, and my_team_detail, the last of which takes an extra month parameter. For these I call act too and do not build RequestParams by hand, so every endpoint stays alike. Some newer endpoints live at a path under HttpModeBase.BASE_URL rather than behind an action name. For those I want one helper, commonApiSetting, that attaches userid and token from LoginUtil.getInfo, so callers stop passing them around.

The response beans for the coupon list, the team totals with month_list, and the month detail list go in separately. So do the activities. The tests should pin down that the totals and the rows of each month land in the right views. Opening the detail from txt_right must start TeamSaleDetailActivity.